The RoomMusicView source is hard to read and review. Its rotation setup, constructor layout code and drag handling use meaningless names such as ofFloat, view2, fArr, context2 through context18, b2, b3, i and i2. The constructor also stores each getContext() call in its own throwaway variable. I want the code tidied so that the names say what each value is: the background view, the corner radii, the cover image and its layout params, the top and bottom drag limits. Behaviour, layout, colours, sizes and animation timing must stay exactly as they are, because this is a readability cleanup only.

The class builds a small floating music badge in code. The constructor sets relative padding and creates a plain background view with a fixed id. It gives that view a rounded drawable whose radii depend on SystemUtils.isRTL(), adds it at 38 by 22 dip, then adds an ImageView cover of 16 by 16 dip constrained start, top and bottom to the background. A rotation animator spins the cover from 0 to 360 every 3000 ms. The touch handler clamps the dragged y between minY and maxY minus the view's height. All of that works. The problem is only that the names carry no meaning, so anyone editing the layout has to trace which of view, view2 and view3 is which.

The constructor is the worst part. There are two references to the same background object, view and view2, and the code mixes them. It calls setId and getContext on view2 but sets the drawable, adds the view and sets layout params on view. Since view2 is just an alias, I can collapse both into one local called background without changing anything. Likewise view3 and imageView point to the same object. I'll keep the View-typed coverView for the addView call and the cast ImageView cover for the rest, so the structure mirrors the existing cast.

For the Context temporaries I'll inline getContext() and background.getContext() directly into the DimensionsKt.dip calls. I considered hoisting a single context local and reusing it. But the existing code calls getContext() on the view for the padding and sizes and background.getContext() for the radii. These are probably the same context, but I'd rather not assume that, so inlining keeps each call site reading from exactly the same source as before. The repeated calls cost nothing worth caring about here.

I'm deliberately leaving the odd-looking parts alone. The casts of dip results through float and multiplied by 1.0f are redundant, but removing them is a separate change. The same goes for the raw id 2131299706, the untyped Function1 for the image factory, and the eight-element radii array with its RTL split of entries 2 to 5 versus 0, 1, 6 and 7. Changing them risks subtle differences and muddies a pure rename. The existing comments describe behaviour, not names, so they stay accurate.

In the rotation method I'll rename ofFloat to rotation. In the drag branch of the touch handler, i and i2 become topLimit and bottomLimit. The comparison y < minY and the ternary against bottomLimit minus getHeight() keep their exact form, so the clamp edges behave identically. Every renamed identifier is a local, so nothing outside this class needs to change. The fields rotationAnimator, imgCover, minY and maxY keep their names.

A test for this should pin down that nothing observable moved. After construction, the background child should carry id 2131299706 and be 38 by 22 dip. Its drawable radii should be rounded on the LTR corners and mirrored under RTL. The cover should be 16 by 16 dip with a 3 dip start margin, constrained to the background's id. The animator should have a 3000 ms duration, infinite repeat and restart mode. Dragging past either edge should clamp y to minY or to maxY minus the height.